The talk screen's permission and settings handling is keyed on bare numbers: one for the recording permission, one for location, one for the GPS prompt, and two for Bluetooth. Each number appears where a request goes out and again where its result comes back. If one side changes and the other does not, a result is silently dropped and the screen just stops progressing. The volume-stream reset also passes a raw integer. The handling should read in terms of what each request is, so a reader can tell them apart. Behaviour, including the request codes themselves, must stay exactly as it is now.

Today `onRequestPermissionsResult` in `SingleActivity` branches on 727 for recording and 5772 for location, and each branch has a comment saying what the number means. The settings fallbacks reuse those same numbers in `startActivityForResult`, so that `onActivityResult` can re-check the permission when the user comes back. `onActivityResult` also matches 7586, 7286 and 7986. From the bodies, these look like the GPS prompt, enabling Bluetooth, and the Bluetooth settings page. In `onStop`, the volume keys are handed back by passing `Integer.MIN_VALUE`, with a comment explaining that this is the value of `AudioManager.USE_DEFAULT_STREAM_TYPE`.

The problem is that issuer and handler are tied together only by a matching literal. The GPS and Bluetooth requests are probably issued inside `PermissionsClass.turnGpsOn` and the Bluetooth helper, not in this activity. That means the number the activity checks has to be kept in step with code elsewhere, and the compiler cannot help with that. The comments are there only because the numbers say nothing on their own. The same pattern runs through the project: shared-preference keys, the 8000 Hz sample rate and 1600-byte packet size, the 8080 port, and raw `WifiP2pDevice` status ints are being swapped for names in the sibling activities too.

I am putting the codes on the classes that own the requests. Recording, location and GPS go on `PermissionsClass` as `REQUEST_RECORDING_PERMISSION`, `REQUEST_LOCATION_PERMISSION` and `REQUEST_GPS_SETTINGS`. Bluetooth goes on `MyBluetoothClass` as `REQUEST_ENABLE_BLUETOOTH` and `REQUEST_BLUETOOTH_SETTINGS`. Private constants inside the activity would tidy this file but still leave the helper classes using their own literals, so the two sides could still drift apart. An enum is not an option, because the framework hands back a plain int. For the stream type, the framework already has the named constant, so I use `AudioManager.USE_DEFAULT_STREAM_TYPE` directly and shorten the comment.

The values must not move. Each constant has to equal the literal it replaces: 727, 5772, 7586, 7286 and 7986. The helper classes should also issue their requests with the same constants, not their old numbers; I still need to check that in both helpers. The codes also have to stay distinct from one another. All five flow through one `onActivityResult`, and location and recording also share `onRequestPermissionsResult`, so two equal values would send a result down the wrong branch. The location code is deliberately reused both as a permission request code and as an activity-result code from the settings page, and that dual use has to survive unchanged. `USE_DEFAULT_STREAM_TYPE` is `Integer.MIN_VALUE`, so the volume behaviour is identical.

Beyond this file, `ConnectionsActivity` or other callers may also use these numbers and need a look. The Kotlin activities are being converted in the same pass, using names on `SplashActivity` and `DeviceDetailsFragment.SocketServerThread.SocketServerPORT`. The comment on that port constant, which says it must match a client-side literal, stops being accurate once the client uses the constant, so it needs rewording as well.

A test should pin down each request-code constant's value against the old literal and assert that all five are distinct. An instrumentation or Robolectric check would also be useful. It would feed `onActivityResult` each code and confirm the matching branch runs: for example, the GPS code with GPS on moves the state to searching, and an unknown code leaves the state alone.